The WiFi rental flow (promo page, then application form, then payment page) handles server trouble badly. If the apply request returns something that isn't valid JSON, the postage lookup fails, or order creation returns an error code, the loading dialog can stay up, no useful message appears, and the user may be unable to try again. We want each failure to close the loading dialog, show a clear message, and leave the button usable for a retry. A discount code that covers every rental day should still produce an order charging only the deposit.

In the WiFi application screen and the WiFi pay screen, the network callbacks probably only handle the happy path. They parse the reply as JSON and look for a success code. I still need to check each callback in the application screen and the pay screen. A body like "<html>" may throw during parsing before the progress dialog is dismissed. A 500 on the postage lookup may skip the dismissal entirely. A well-formed reply with a non-success code such as 107 may not be reported at all. In every case the user is left behind a spinner, or on a screen that looks stuck. The same pattern probably exists in other screens too: the reservation confirm screen, cart checkout and shop search paging get matching tests. So I'll make the same fix there rather than patch only this flow.

The fix belongs in the failure branches themselves. Every exit path should dismiss the dialog and show a toast. The apply step shows "申请失败，请稍后重试". The postage and order steps show "网络异常，请稍后重试". Buttons stay enabled so a second tap sends a fresh request. I prefer handling parse failure, non-2xx status and non-success codes together over wrapping only the JSON parse. The code-107 case shows that a syntactically fine reply can still be a failure the user must hear about.

To make these failures happen in a test, I need a controllable server on the test port (8099). It should return a canned status and body for one named call, then fall back to normal behaviour, so the retry succeeds against the regular backend. That one-shot behaviour is what lets a single test cover both "fails once" and "works on retry".

The test should pin down the following. The malformed apply reply gives the apply-failure toast and a closed dialog. A 500 on the postage call when the pay screen opens gives the network toast and a closed dialog. Then comes the edge case: two devices for one day each, with the "WIFI2DAY" code covering both days. The total must read "合计：RMB1000元", the deposit only. The first order attempt, answered with code 107, shows the network toast. The second tap opens the order list, and the stored order has order_price 1000. Calling ShadowToast.reset() before that step ensures the asserted toast comes from the order attempt, not an earlier one.